Several parameter names in the homework adapter are unclear. The constructor takes a BaseActivity2 but calls it `context`, even though the adapter also has a separate `context` field holding the host's activity. The item create and bind methods take a bare `i`. This makes the code easy to misread. The names should say what each value is, and behavior must not change.

Right now the HomeworkAdapter constructor takes a BaseActivity2 named `context`. It assigns `this.context` from `context.getViewHelper().getActivity()` and then `this.host = context`. Reading that, it looks as if the same object goes into both fields, when one is the host and the other is the activity taken from it. Renaming the parameter to `host` makes the two assignments read correctly. Renaming the field instead would mean touching every use of `context`, such as the LayoutInflater call, and that isn't needed. I'll update the `@param` tag to match.

In createItemViewHolder the `int i` is the view type, and in bindItemViewHolder it is the adapter position. I'll rename them `viewType` and `position` to follow RecyclerView's own naming, and update the javadoc tags. These are parameter names only, so the signatures, callers and behavior stay as they are. The inflation still uses `context` with attachToRoot false, and binding still reads `homeworks.get(position)`. The companion fragment gets the same cleanup: its `newInstance` local becomes `fragment`, and the boolean in `setLoadingVisible` gets a descriptive name. No new tests are needed beyond a compile check and confirming the existing list still renders and binds the right items.